The label history presenter reads the storage controller straight from a field on ControllerHolder. The holder's way of exposing the controller is changing, so this presenter needs to load and save label history through the holder's new access method. Otherwise it falls out of step and may stop building.

Right now LabelHistoryPresenter gets the controller from ControllerHolder.controller in two places. One is the read path, which does a lookup of LABEL_HISTORY_LABEL_LIST and parses the JSON with GsonUtil.fromJson2. The other is saveHistory, which serializes the list with toJson2 and calls store under the same key. ControllerHolder is moving from a public property to an accessor, probably so it can decide how the controller is provided or initialized. So every caller has to go through getController(). I'll switch both spots to ControllerHolder.getController() and keep the null-safe call. That way a missing controller still means nothing is loaded or saved, just as before.

The parsing, the isNullOrEmpty guard and the storage key all stay the same. Other callers of ControllerHolder.controller in the project probably need the same switch, and I still need to search for them. A test should check that history saved through saveHistory reads back unchanged. It should also check that a null controller gives no crash and presents nothing.